Two tests in OldVersionTest, deleteRefusedForTheTokenKeepsTheShare and deleteSendsTheAccountsToken, each carry the same eight-line sequence. It loads the web share list, opens My Shares, switches to edit mode, taps delete on the first share, confirms the dialog, and waits for the delete request. Because the copies are identical, a change to that flow has to be made twice and can drift between tests. The wanted outcome is that the flow is written once and both tests read as their setup reply followed by their own checks. Test behaviour must not change.

Both delete tests start with legacyServer() and then register a reply for POST /rest/pmserver/deleteinfo. In one test the reply body is "token nonentity" and in the other it is "ok". After that they run the same steps. They call PMServerDbManage.NewInstance().getWebPmServerInfo on the application and wait for GET /rest/pmserver/getallinfo. They build MyShareActivity through Robolectric and click btn_editor in the action bar's custom view. They take the first row of the PullToRefreshListView's refreshable list, click its iv_delete_info, and click btn_sure on the latest ShadowDialog. Finally they wait for the POST to deleteinfo. Each test then needs the activity: both pass it to getMyShareServer, and the second also scans server.requests() for the delete body first.

What varies between the tests is the server reply and the assertions. The UI walk is the same in both. I'll pull that walk into a private helper that returns the MyShareActivity, because both tests use the activity afterwards. Each test keeps its own reply registration before the call. The reply is what makes each case distinct, so leaving it visible in the test body makes the test easier to read. I considered a JUnit @Before or a helper that takes the reply body as a parameter. @Before would also run for the other tests in the class, such as the quoted-name list test, which don't want this flow. A parameterised helper would hide the one line that tells the two cases apart.

The helper declares throws Exception, since waitFor is called inside the tests and they already declare it. Ordering matters. legacyServer() and the deleteinfo reply have to be set up before the helper fires the request, and keeping them in the tests before the call preserves that. The helper also has to wait for the POST before returning. The second test reads server.requests() right away, and the first checks that the share is still present, so both depend on the request having landed. I'll give it a one-line doc comment in the style of the class's other helpers, saying what state it leaves the test in.

Nothing outside this file needs to change. The helper uses the server field and the waitFor method the tests already use, so no new imports are required. The other test classes are getting similar tidying, with shared setup methods and a shared JSON constant, which fits the same pattern.

This is a pure refactor, so the check is that both tests keep their assertions unchanged and still pass. deleteRefusedForTheTokenKeepsTheShare should still find one share left after the refused delete. deleteSendsTheAccountsToken should still see the token in the deleteinfo body and find zero shares afterwards. If either result moves, the helper has changed the order of steps or the waiting.